The live camera's contour and highlight panels cannot be verified the way the other makeup panels are. The panel test covers blush, eye colour and the rest by opening each panel, tapping the first palette, checking what is applied, and tapping "none" to take it off. Nothing covers "Face Contour" or "Highlight". Both feed one face-contour effect whose settings hold a contour part and a highlight part, so the existing pattern-and-colour check does not fit them. The test should show that each panel puts its SKU's colour on the right part at the expected strength, and that the effect comes off again.

Today `check` in the panel test does everything in one method. It calls `LiveCamera.showPanel` with the title and finds the palette and pattern recycler views. It waits for the pattern rows, taps palette 1 and waits until `ApplyEffectManager` reports the mode as applied. Then it reads the `ApplyEffectCtrl.ApplyResult` and asserts on the pattern guid and the first colour's RGB. Finally it taps palette 0 and waits for the mode to disappear. The assert step assumes every panel's effect is described by a pattern guid and a colour list on the apply result.

Contour and highlight break that assumption. Both panels write into `BeautyMode.FACE_CONTOUR`, and what matters is the effect setting on the applied result, a `FaceContourSetting`. Contour fills the contour region and highlight fills the highlight region. Asserting the pattern guid on the result would check nothing useful about which region got the colour.

I will split `check` in two. A helper, `showAndTapFirst`, opens the panel, waits for the pattern rows, taps the first real palette, waits for the mode to be applied, and returns the palette view so the caller can tap "none" later. `check` keeps its pattern and colour asserts on top of it. A new `checkContour` takes a flag for contour versus highlight. It casts `getEffectSetting()` to `FaceContourSetting` and picks `getContour()` or `getHighlight()`. It asserts the first colour of that region with the alpha masked off, as `check` does. It also asserts the setting's intensity is 50, which I expect to be the effect's default strength; this is worth confirming against the panel code. Then it taps palette 0 and waits for `FACE_CONTOUR` to leave the applied set.

I prefer this to adding optional parameters to `check`, because the two shapes of assertion really differ. Sharing only the show-and-apply step keeps each check readable.

One thing I rely on: both panels use `FACE_CONTOUR` with one pattern row. Each contour check removes the effect before the next panel opens, so the highlight check does not see the contour colours left over. That matters because both panels share the mode. The test also depends on the other pieces coming in alongside. The category control must build `CameraFaceContourPanel` and `HighlightPanel` for CONTOUR and HIGHLIGHT. SKU loading must pick the first SKU whose sub type the panel lists, so the contour and highlight panels each get their own SKU instead of the same first one for the feature. The test should pin down three things: the expected RGB for each panel (0xB48C6E for contour, 0x8C6446 for highlight), the region each colour lands in, and the strength.